The text field's key handling and input-mode selection are full of bare integers: 2, 5 and 8 for game actions, -8 for the clear key, and 0xffff, 2 and 5 for the input constraint. A reader can't tell that these mean left, right, fire, clear, numeric and decimal without knowing the MIDP tables by heart, and a wrong number would look just like a right one. The code should say what each value means, in the same style as the rest of the UI library, while behaving exactly as it does now.

Today Timer2 compares the classified game action against literal 2, 5 and 8 in both handlesKey and keyPressed. Those numbers line up with Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. The clear key is tested as -8 (or 8 for backspace). The default input modes come from masking getFlags() with 0xffff and checking for 2 or 5, which are TextField.NUMERIC and TextField.DECIMAL under TextField.CONSTRAINT_MASK. The logic is correct; it just can't be read or checked by eye.

I want to use the platform constants directly. For the clear key, Scheduler already declares CLEAR = -8, so I'll reference it instead of adding another copy of the value. I'll leave the literal 8 next to it because that is the plain backspace character, not a key constant. For the constraint I'll import TextField and mask with CONSTRAINT_MASK. I'll also switch the call from getFlags() to getConstraint(), which probably returns the same value under a clearer name; I still need to confirm that accessor exists in EditField. For the Canvas actions I'll fully qualify the class name. Importing javax.microedition.lcdui.Canvas could probably clash with a Canvas type in this package, because the renderer code draws on a Canvas g. Scheduler, Button and ListItem should get the same treatment so the library reads consistently.

Behaviour must not change. A test should check that a NUMERIC or DECIMAL field offers only the "123" mode and any other field offers all five modes. It should also check that LEFT and RIGHT move the caret only within the bounds, that FIRE fires the action, and that CLEAR deletes only when the field is editable and the caret is past zero.